The local album screens compare activity result codes against bare numbers such as -1 and 0. This makes the capture, preview and selection flows hard to read and easy to get wrong. They should use the standard Android result constants, with no change in behaviour.

In LocalMediaFragment, onCaptureFinished treats a capture as successful only when resultCode equals -1 and the returned path is non-empty. After that it builds a File from the path and hands off to LocalAlbumActivity. The -1 is really Activity.RESULT_OK written as a literal, and a reader has to know that to follow the check. I will import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the non-empty path condition and everything after it stay as they are.

The fragment is not an Activity subclass, so it needs the qualified constant. LocalAlbumActivity can use RESULT_OK and RESULT_CANCELED directly, for its onActivityResult checks and setResult call. LocalPhotoPreviewFragment calls activity.setResult(-1, ...), which should also get the import and the constant. This is a readability change only. A test should confirm that a RESULT_OK capture with a non-empty path still proceeds, and that a cancelled or empty-path capture does not.